Three problems in NetPerformData's data-usage reporting need fixing. The today count from DataUsageReport can crash when no report instance is available, and it should return nothing instead. The Wi-Fi "data usage today" figure reports packet counts where it should report bytes. The top-ten app usage list is built in arbitrary order instead of its intended ranking. Users see wrong or unstable numbers.

The method that counts today's usage through DataUsageReport.countsByWindow calls getInstance() directly and dereferences it. If the report has not been set up, that throws instead of returning null, which the method already returns when isSupported() is false. I want the same null return when the instance is missing, checked before the call. getDataUsageWifiToday takes the TrafficCounters2 total for today and returns rxPackets + txPackets. That is a packet count, but callers treat it as data usage, so it should be rxBytes + txBytes.

For the top-ten map, the loop runs over usageQueue with a for-each. If usageQueue is a PriorityQueue, as the fix assumes, its iterator does not visit elements in priority order. The LinkedHashMap of up to ten entries therefore gets filled in heap order, not ranked order. I copy the queue into a new PriorityQueue and poll until it is empty. This keeps the caller's queue intact and yields entries in comparator order. Several UIDs can still map to one package key, so that merging logic stays as it is. Tests should cover a missing report instance returning null, Wi-Fi today returning the byte sum, and the top-ten map's insertion order following the comparator.